On the full-screen campaign page opened by the deep link, most of what the web page asks the app to do through its JavaScript bridge goes nowhere. Opening a product, the online chat, dialling customer service, starting real-person authentication, buying the unlimited card, the share dialog, sharing the page itself, and sending a link straight to a WeChat chat should all work. Only the page the user is actually looking at should respond. The article endpoint should give share data that reflects the stored article, and a 404 for an unknown one. Tests should cover all of this.

The bridge, AndroidToJs, is registered on the web view under the name "android". Its calls do not act on their own. They post models on EventBus, and BaseWebViewActivity subscribes to them. Right now that base class only handles a few of these models, such as JumpLoginViewModel and H5BackModel. For product detail, online chat, customer service, real-person authentication, the unlimited card and the share calls, the page probably has no subscriber at all, so a tap in the H5 does nothing. The fix is to add `@Subscribe(threadMode = ThreadMode.MAIN)` handlers for WeChatShareModel, SwitchShareModel, Activity11ShareModel, Activity11EnjoyModel, RealPersonAuthenticationModel, SwitchCallCustomerModel and SwitchOpenOnLineChatModel on the base web activity. Every web page then gets them without each activity wiring its own.

These events go to every registered subscriber. If a second web page sits in the back stack, both would navigate or show a dialog. The existing onJumpLogin already guards on `lifecycle.currentState.isAtLeast(RESUMED)`, so I'll pull that into a small `inFront()` and use it in every new handler. H5Back needs the same behaviour: a paused page must not finish. I still need to check whether the existing H5Back handler has the guard. The share handlers use the existing DialogUtils.showShareDialog. The page's self-share takes webView's url and title, falling back to an empty url. The direct WeChat share builds a WXWebpageObject message for the chat scene, with the app logo scaled to 150 by 150 as the thumbnail, encoded through UiUtils.bitmapToBytes.

The test helper `next` has a timing problem. It reads getNextStartedActivity at once. ARouter hands its navigation to the main looper, so right after a bridge call nothing has started yet. I'll add `started()`, which polls up to 20 times and settles the app for 50 ms between tries. `next` will build on it. Because `started()` needs the instance field `app`, `next` can no longer be static. ARouter also drops a second navigation within 500 ms, so the walk-through test settles 600 ms between routed screens. Without that pause the later screens would fail for no real reason.

The main test signs in and opens the campaign page through SchemeFilterActivity. That is the real path the deep link takes. The test then checks that checkLoginStatus returns the token, that openProductDetail("3") reaches NewProductDetailActivity with id "3", that chat opens ServiceActivity, and that the dial call gives ACTION_DIAL with the right tel: uri. It checks that authentication and the card screen open. It closes the share dialog, then confirms goweChatShare shows a different dialog. It checks that weChatShare reaches WeChat through the existing sentToWeChat log check, clearing ShadowLog first so an earlier entry can't pass the test by itself. Finally, H5Back should finish the page.

A second test pauses the page, fires the authentication and back calls, and expects nothing to start and the page not to be finishing. After resuming it, the same call must work. That pins down the front-page rule from both sides.

The article endpoint on the test server needs to be driven by the store, so the third test edits the stored article's title. It then expects shareTitle to follow, and shareDesc and thumbnail to match the stored md and img fields. It restores the title in a finally block so other tests aren't affected. An unknown id must return status 404 with null data. The server-side route itself changes alongside and needs to build those fields from the store record.